The order-list test cancels an unpaid order but never checks what that row shows. The row's order-type-and-code text should end with "  订单编号：DD1001", with the order number displayed correctly. That label is what users see, so the test needs to cover it.

Right now unpaidOrderIsCancelledFromTheList finds the row that contains "等待买家付款" and clicks its tvFunCancelOrder button in one expression. It then confirms in the dialog and checks that the cancel request carries orderCode DD1001. The row's own label is never looked at. If tvOrderTypeAndCode were blank, or built from the wrong field, the test would still pass, because the code only gets checked in the request body.

I'll pull the row out into a local variable so I can read tvOrderTypeAndCode before clicking anything. I'll assert with endsWith rather than equals because the order-type prefix in front of the code probably depends on the order data, and I only want to pin the "  订单编号：DD1001" suffix, two spaces included. The cancel click, the dialog confirm and the request and toast checks stay as they are. The other tests being tightened alongside follow the same idea: confirm what the screen actually displays, not only what gets sent.